In PaymentSheetStateLambda, the field and constructor parameter use an opaque type name, `j1_2`, for what is really Compose's mutable state. Case 6 also builds an opaque `o1.h_2` object. This makes the payment sheet's state plumbing hard to follow. Both should carry their real, descriptive names so readers can see what the lambda holds and produces.

The lambda keeps a `state` field, receives it in the constructor, and dispatches on `kind`. Each case reads `state.getValue()` and casts or wraps the result. The field is typed as `j1_2`, and it is unclear from that name that it is a mutable state holder. Case 6 wraps a Function1 in `o1.h_2`, whose role is equally unclear. From how it is built, taking a Function1 that probably configures items, it looks like the lazy list builder. I plan to retype the field and constructor parameter as MutableState and to point case 6 at compose.lazy.layout.LazyListBuilder. The behavior stays the same and only the names change.

Other classes probably still refer to `j1_2` and `o1.h_2`. Those types need renaming too, along with every call site that constructs this lambda, or the build breaks. The other cases, such as `n1.i_2` and `u_2`, stay as they are for now. A test only needs to confirm the project compiles and that case 6 still returns a builder wrapping the same Function1.